The privacy-policy entry in the navigation drawer builds its confirmation dialog by writing directly into the internal fields of a builder object with unclear names (ca.h_2, h.b_2, fields f, g, h, i, j) and then calling m(). This is hard to read and breaks silently if that internal layout changes. The dialog should be built through the standard AlertDialog builder API instead, with the same message, yes/no buttons, listeners and non-cancelable behaviour.

Right now the nav_privacy_policy branch creates a ca.h_2 over dashboardActivity, casts its c field to h.b_2, and fills it by hand. It puts the open-external message in f, the yes label and a DashboardOptionsListener (code 5) in g and h, and the no label and a DialogButtonListener(2) in i and j. It then calls m() to get a Dialog, sets it non-cancelable, and the existing comment says neither back nor an outside touch dismisses it. The builder class and field names are unclear, so the only record of what each slot means is the values written into them. Those assignments look like the message, positive button and negative button of an AppCompat alert controller, which means androidx.appcompat.app.AlertDialog.Builder can do the same work directly with setMessage, setPositiveButton, setNegativeButton and create().

I keep the same strings, listener instances and button roles, and I keep setCancelable(false) after create(). The comment changes to refer to the builder and create(). Because the call moves to a public API, I need to import AlertDialog. Both listener classes probably already implement DialogInterface.OnClickListener, since they were stored in the listener slots, but I should confirm they satisfy the setter signatures. Other places that still use ca.h_2 the same way need a look too. A test should check that the dialog shows the message, that yes triggers DashboardOptionsListener with code 5, that no triggers DialogButtonListener(2), and that back and outside taps do not dismiss it.